The tracker that handles the result of the initial "no-update software" task no longer fits the reworked handler base class and task message type that the other handlers now use. It should still store the returned list when one arrives, so the app keeps knowing which software needs no update.

Right now onSuccess casts taskMessage.getTaskMark() to InitNoUpdateSoftwareTaskMark and passes a non-null result list to dataManager.setNoUpdateSoftwareList. The sibling handler ItemEditHandler, which extends StatefulResultHandler, now reads the originating task through message.getTask() and reaches app state through this.appHandler. So this tracker should do the same: read the task through getTask() and store the list through appHandler. I still need to check that appHandler offers setNoUpdateSoftwareList with a matching List parameter. I also need to check that getTask() really hands back an InitNoUpdateSoftwareTaskMark for this message. If it does not, the cast fails at runtime instead of at build time.

The behaviour should otherwise stay as it is. A null result leaves the stored list untouched, and the error-level log still reports the item count, or "null", along with the task. A test should cover three things. A non-empty list reaches the new setter. A null result makes no setter call. The log line is built for both cases without throwing.